The Perfect Score achievement ("Score 100% in any test") disappears as soon as the user takes another test and scores below 100%. Its description promises a lasting reward for a past perfect score. Once earned, it should stay unlocked through later, lower results.

Right now the Perfect Score condition is `lastPercent == 100 || avgScore == 100`, computed fresh every time. After each recorded result, the code rebuilds KEY_UNLOCKED_ACHIEVEMENTS from getUnlockedAchievements, and it replaces the stored set instead of merging into it. So a later 50% makes the condition false, and perfect_score drops out. That is fine for Comeback King, which really does rest on the last score, but it contradicts "in any test". The simplest fix is to make the condition also check whether "perfect_score" is already in the stored set. The id then sticks once written, and the replace semantics stay in place for every other achievement. The other option is to merge the stored set in general, but that would also make Comeback King permanent, which isn't wanted. I'll update the comment above the refresh to record this exception.

The paper-rules test that follows a 100% quick test with a 50% result should now expect first_step, perfect_score and speed_demon, while comeback_king still drops out. Its last assertion compares the stored set with getUnlockedAchievements minus night_owl and early_bird, so it checks that the stored set and the recomputed list still agree. One edge: the stored set has to be written once before the condition can read it back. That happens on the first refresh after any 100% score, so it holds.